Tapping an online video in the book collection category list treats it like any other undownloaded book and starts the download flow, even though there is nothing to download. It should open directly, the way the preview's open/download button already opens it.

Right now initiateDownload sends a book straight to previewLayout().initiateDownload only when isBookDownloaded() is true. Everything else falls through to the download path further down. An online video never gets downloaded, so it always takes that path and never simply opens. The fix is to widen that early branch: a book whose getBookAssetType() equals EBookType.VIDEO.toString() and whose getBookMode() matches "Online" without regard to case should also set mSelBook and hand off to the preview layout. The preview's open/download button reportedly opens such a book already, so I should confirm that previewLayout().initiateDownload really opens online videos instead of downloading them.

I'm reusing the existing early return instead of adding a separate open routine, so both entry points behave the same. An offline video, or an online item that isn't a video, still goes to the download path. If getBookMode() returns null, equalsIgnoreCase on the literal simply returns false, so that case is fine. A test should pin down that an online video opens without queuing a download, and that offline videos and ordinary books are unchanged.